The global translate bar still imports its visibility helper from the old `util.ViewCompat` package. The rest of the project is moving to the shared `com.torviria.core.utils` utilities, and sibling views such as the global result view are moving with it. This view should use the shared helper too, and its icons and labels should still end up visible exactly as they do today. That keeps one helper in use across the codebase so the old package can eventually go away.

Today `GlobalMainView` imports `util.ViewCompat` and calls its `setVisibility` to make `ivTransIcon` and `ivAiIcon` visible during setup. It makes the same call for `tvFullScreenTrans`, `tvSubtitleTrans` and `tvAiSubtitles` in `setSymbolIcons`, after the early return when symbols aren't supported. The shared `com.torviria.core.utils.ViewCompat` exposes this operation as `setVisibilityIfChanged`. So switching the import alone won't compile, and every call site has to move to the new name. `GlobalResultView` is being converted the same way, and I'm keeping the two consistent.

I'm not reaching for plain `View.setVisibility`. The project's convention is to route visibility through the helper. Judging by its name, the helper probably skips the call when the view already has the requested visibility, which avoids pointless relayout requests. I should still confirm in the shared class that it is null-tolerant, or at least as tolerant as the old helper, before relying on it. The early-return path in `setSymbolIcons` stays as it is, so the three labels still aren't touched when symbols are unsupported. Other callers of `util.ViewCompat` elsewhere in the project still need a look before the old class can be deleted. A test should pin down that after inflation the two icons and the three labels all report `View.VISIBLE`.